The websocket plugin's Java side marks "no event listener" with a bare -1. That holds for the stored listener field, for the checks that decide whether to dispatch an event, and for the places that reset it after the socket closes or the runtime exits. The WebRTC init and the message handler registry use the same magic number. The sentinel should match the value Corona's own Lua registry helpers use for "no reference". That keeps the meaning clear and consistent across the plugin, and it stays correct if that value is ever not -1.

Right now the plugin's loader keeps the Lua registry reference for the listener in fListener and starts it at -1. The three dispatchEvent overloads queue a runtime task only when fListener != -1: the close event with reason and code, the string message event, and the ByteString binary event. When the socket is torn down and in onExiting, the code calls CoronaLua.deleteRef on the reference and then writes -1 back. So the "no listener" state is a literal that only matches CoronaLua.REFNIL by convention. Nothing in the code ties the two together.

The fix is to use CoronaLua.REFNIL everywhere this plugin means "none". That covers the field initializer, both resets after deleteRef, the three dispatch guards, and the field's doc comment. I'm not adding a local constant. The sentinel is really the registry's own notion of a nil reference, so naming the library constant states the intent directly. It also can't drift from what newRef and deleteRef use. The same sentinel appears in the WebRTC init, which registers the listener under "sendMessage" even when none was passed. It also appears in MessageHandlers.register and its dispatch guard, which tests for null, the sentinel, or a missing activity. Those have to change in step, or one side would store REFNIL while the other compares against -1. Behaviour only stays the same as long as REFNIL equals -1, which is probably the case, but I should confirm it.

There is one edge case to keep in mind. The dispatch guard reads fListener when the event is queued, but the task reads it again when it runs. A teardown between those two moments can leave the task holding REFNIL. This change doesn't alter that. A test should check three things. No event is dispatched before a listener is registered. Events stop after the socket is torn down. The message handler skips an entry registered with REFNIL.